In PermissionActivity, the two permission launchers are named singlePermissionLauncher and multiplePermissionLauncher. Each one actually requests a single media permission: one for images, one for video. The names mislead anyone reading or extending the permission flow. The launchers should be named after what they request, without changing any behavior.

PermissionActivity registers two RequestPermission launchers as property initializers. The first, singlePermissionLauncher, takes a MultiTaskCallback with kind 3. The click listener in c_2 launches it with READ_MEDIA_IMAGES on API 33 and above. The second, multiplePermissionLauncher, takes a ResultDispatcher with kind 4. MultiTaskCallback launches it with READ_MEDIA_VIDEO once the images request returns. Both use the single-permission contract, so "multiple" is simply wrong. The pre-33 path that asks for both storage permissions at once goes through ActivityCompat.requestPermissions, not either launcher. The names suggest the opposite of how the flow works.

I'm renaming them mediaImagesPermissionLauncher and mediaVideoPermissionLauncher and updating the call sites in MultiTaskCallback and c_2. Registration order, callbacks and kind numbers all stay as they are, so the images-then-video sequence is unchanged. Other references to the old names still need a search across the project. A test only needs to confirm that images are requested first, then video, on API 33 and above.